The background profile service has fallen out of step with the classes it works with. Several of those classes now use different names for the calls and fields the service relies on: the rule timing lookup, the platform version and brand fields, the call-log and SMS monitor teardown, and the Bluetooth setup. Helpers in the same package also need to reach some of the service's listener and notification routines. The service should compile against the current names and expose those routines to its package, without changing when listeners start or stop, how the rule-check alarm is timed, or which notification layout is picked.

The service is the hub for every rule type. `updateListeners` turns each listener on or off by rule flag: calendar on 16, call log on 512, SMS on 8192. The rule-check alarm is set from the earliest pending deadline, and the status notification picks its layout from the platform version and device brand. Many of the names it calls are being renamed in other classes, so the service will not build until it follows them. I want each reference swapped one-for-one, with no change to what any branch decides.

On timing, the method that sets the alarm becomes `checkActiveRules(boolean)`. It reads the next event from `ruleFlags.getDurationMillis()` and publishes it to `Environment2.lastUpdateTime`. The name `getDurationMillis` is what worries me. The body subtracts 300000 from the value and compares the result with `System.currentTimeMillis()`. That only makes sense if the method still returns an absolute time, not a length of time. I'll check its body before relying on it. I'll also rename the two comments that point at the old method name, the calendar deadline one and the one in `refreshListeners`, so they don't point at something that no longer exists.

The version and brand checks move to `Environment2.sdkVersion` and `Environment2.firmwareBrand`. The thresholds stay the same: below 8 uses the old layout, and 9 and above takes the branch that sets `n.icon`/`n.when`. The "SAMSUNG" comparison stays too, so `firmwareBrand` has to hold the same brand string the old field did. Otherwise Samsung devices quietly get the wrong layout, and I should confirm where it is filled in. The debug line in `onCreate` that prints the API level follows the same rename. The call-log and SMS monitors now shut down through `reset()` instead of `unregister()`. I still need to check that `reset()` actually removes their observers, not just clears cached state. If it doesn't, turning off a rule would leave a listener running.

The Bluetooth setup in `onCreate` becomes `BluetoothStateManager.getInstance(this)`. This probably does the same initialization the old call did, and I'll confirm it still creates the instance eagerly at this point. The new package-level `BluetoothStateReceiver` reads `ruleState` and `ruleCheckHandler` from the service. The comment saying those must be set before `refreshListeners` still matters, because anything that fires early would otherwise see null.

The settings observer field now has the type `ProfileSettingsObserver`, the same as `calendarObserver`. It is registered and unregistered alongside flag 16 and the calendar deadline, so giving it the same observer type is consistent. The old content observer class is probably going away, and I need to check that nothing it did is lost. I'm also making `updateLocationUpdates`, `updatePhoneListener` and `showNotification` package-private, so helpers in this package can trigger them without another wrapper. I'm not making them public, because only classes inside the package should call them. `startAutoSave` is renamed to `enableAutoSave`, so every caller, probably in the UI, has to move with it.

For tests, I want to pin down three things. First, the alarm: with a next event more than five minutes ahead, `nextRuleCheck` becomes that time minus 300000; with one nearer, it stays unchanged. Second, the layout choice for version 7, version 8 with cell "0" on a Samsung and a non-Samsung brand, and version 9. Third, that clearing the last call-log or SMS rule clears its flag and that no more callbacks arrive after that.